The SCORM version read from a package's manifest is wrong: packages that declare a version on the manifest element still seem to come back as "1.2", so 2004 content is likely handled as 1.2. The version should be the manifest's declared value, with "1.2" only when none is declared. Separately, building the main HTML page from an asset leaves the asset stream open, which should not happen.

In the version lookup, the pull-parser loop reads the manifest element's "value" attribute when it meets the manifest END_TAG. Attributes are only defined while the parser sits on a START_TAG, so at the end tag the lookup probably yields null. The code maps null to "1.2", so every manifest probably reports 1.2 no matter what it declares. The fix is to move the check into the START_TAG case and leave END_TAG as a plain break. The null-to-"1.2" fallback stays, and so does the "" result for non-file URLs, other paths and read failures. I also need to update the comment, which currently says the version is taken at the end tag. Tests should cover three cases: a manifest with a declared value (for example "2004") returns that value, a manifest with no attribute returns "1.2", and a non-file URL still returns "".

BuildMainHtml opens an asset through a BufferedReader and never closes it, on success or on IOException. I'll declare the reader outside the try and close it in a finally block, guarded against null and swallowing any close exception. That way the method's return values, the built string or null on error, stay exactly the same.